String resource IDs in the my.adbanner package come from several different holders: resources.Strings, res.Strings, Res.Strings and my.adbanner.Res.Strings. This makes lookups inconsistent and hard to maintain. All string lookups, starting with the sort dialog, should use one shared app.resources ID class.

Right now SortDialog imports resources.Strings. When the activity is not finishing, it builds a PreviewSizeDialog from four strings looked up through that class: selectsort3, selectsort3_desc, selectsort3_dir and selectsort3_file. Other classes in the package reach the same kinds of IDs through res.Strings, Res.Strings or a nested my.adbanner.Res.Strings. That scattering is the problem. I am consolidating on app.resources.ResourceIds, which sits alongside the existing app.resources.DrawableIds. I am not keeping one of the old holders, because none of them is clearly the shared home.

The change to SortDialog is mechanical. I swap the import and point the four getString calls at ResourceIds, using the same field names. The dialog's flow, the isFinishing guard, onReady and resizeDialog stay exactly as they are. The same swap is needed in the toast runnables, PermissionGuideRunner, the restore tasks, TextEllipsizer and FileOptionsDialog. Some of those files also move helper calls from DorvitraHelper to AppUtils, and from DialogUtils to BackupUtils. I still need to confirm that ResourceIds defines every field name used, including selectsort3_dir and selectsort3_file. A compile of the package will catch any I miss.